The UI tests click buttons that a real user might never be able to reach. In the box list, the settings and delete buttons come from calling the adapter's getGroupView directly. That builds a fresh row outside the list, so the test passes even if the rendered row hides or lacks the button. Each test click should hit a view that is actually on screen and visible, and the test should fail otherwise.

Today theBoxTakesTheCloudsNewerFirmware gets its settings button through list.adapter.getGroupView(0, true, null, list.boxLv). That inflates a detached row, so the click shows nothing about what boxLv shows to the user. The later clicks on setting_checkversion_rl and on the dialog's positive button call performClick blindly. That works even if the view is gone or invisible, because Robolectric's performClick does not check visibility. I want every tap to stand for something a user could do.

So I take the row from list.boxLv.getChildAt(0), the view that is actually laid out. Before each performClick I assert isShown() on the target, which covers the view and its ancestors. This applies to the settings button, the check-version row and the AlertDialog's BUTTON_POSITIVE. A shared tap helper would be neater, and one seems to exist in other tests, but explicit asserts keep this file plain. getChildAt(0) assumes the list has already laid out its first row, which assertListed probably ensures. The same pattern goes into the box list, advanced settings, local list and phone call tests.